The mine page's banner row is out of step with the image-loading and list-adapter APIs used elsewhere on the page. Its banner requests still depend on a custom decode option, and it still reads the banner count through the old adapter accessor. The row should go on loading rounded banner images and notifying size changes as before, so the mine page keeps working alongside the other holders being updated.

Today BannerItemViewHolder builds each banner request as a bitmap through ImageLoader with a RoundedCornersCenterCropTransform, marks it with CachedItem.OPTION set to true, keeps the memory cache on, and attaches a BannerImageLoader listener. The CachedItem option comes from a separate decode package, which is probably being dropped. The Glide option that already exists for this decode setting is Downsampler.ALLOW_HARDWARE_CONFIG. I will set that instead and keep the rest of the request as it is, rather than adding a new custom option. Whether hardware bitmaps work with the rounded transform and with BannerImageLoader's handling of the result still needs a look.

The notify logic reads adapterWrapper.count both for logging and for oldSize. The wrapper now probably follows the RecyclerView style, so I will switch both reads to itemCount, and the branching on oldSize and newSize stays the same. One thing I want to check: items is cleared and refilled before oldSize is read. If the wrapper's count comes from items, oldSize would already equal the new size. A test should check that empty to empty notifies nothing, that empty to some banners and a change in count notify correctly, and that banner requests carry the hardware-config option.